The full-screen book video screen still builds its ExoPlayer through APIs that newer ExoPlayer 2 releases have deprecated or dropped. These include the bandwidth-meter-taking track selection factory, the player factory class and the old extractor media source constructor. The goal is for this screen to compile and keep playing the same looping video once the project moves to the newer library, matching the other video screens.

Right now the screen creates a DefaultBandwidthMeter and passes it into AdaptiveTrackSelection.Factory, wraps that in a DefaultTrackSelector, and gets a SimpleExoPlayer from ExoPlayerFactory.newSimpleInstance along with a DefaultLoadControl. It then sets repeat mode 2 and prepares an ExtractorMediaSource built from the URL, the data source factory, the extractors factory and two null handler/listener arguments. On the newer ExoPlayer these entry points are probably gone or deprecated. The fix is to call the no-argument AdaptiveTrackSelection.Factory, build the player with SimpleExoPlayer.Builder using the same track selector and load control, and create the source from ProgressiveMediaSource.Factory with the same data source and extractors factories, fed a MediaItem from the parsed URI. I keep player.prepare(mediaSource), the listener, the texture view and the repeat mode as they are, so behaviour should stay the same.

The bandwidthMeter local is no longer handed to anything. I'm leaving it in place to keep this small, but it could be removed later. This class uses fully qualified names, so MediaItem is qualified inline rather than imported. The sibling screens get the same migration, and any releaseSource calls elsewhere probably need a look too. A test should confirm that the screen builds a player, prepares a progressive source for the given URL, loops, and renders into the texture view.